The activity view binding classes call helpers from a `binding` package (`ViewBindingUtils`, `DebouncedClickListener`). These duplicate what Butter Knife's own internal support already provides, which the bindings depend on anyway through `Unbinder`. The bindings should use Butter Knife's support classes directly, so there is one source for view lookup and click debouncing.

Each `_ViewBinding` class already implements `butterknife.Unbinder`, yet it resolves views through `binding.ViewBindingUtils`. In UnlockTemplateActivity_ViewBinding the constructor looks up the toolbar, the RecyclerView and the CoordinatorLayout with `findRequiredViewAsType`, passing the id, a "field '…'" description and the class. Butter Knife's `butterknife.internal.Utils` exposes the same `findRequiredViewAsType` signature, so I only need to swap the import and the receiver. The ids, descriptions and types stay exactly as they are. Editing the `binding` helpers instead would keep a parallel copy to maintain, so I'm moving the callers over rather than fixing the copy.

The same swap applies across the other bindings. AccountActivity and SubscribeActivity also use `findOptionalView`, `findRequiredView`, `castView` and `DebouncedClickListener`, which map to `Utils` and `DebouncingOnClickListener`, and their `doClick` overrides keep the same shape. I still need to check whether anything else imports the `binding` package before deciding to drop it. A test should confirm that inflating each activity binds every field, and that a missing required id still fails at bind time with the field description in the error.